Two problems on the teacher's add-poll screen. First, the connectivity check reads the state of the mobile and Wi-Fi network entries directly. On a device with no mobile radio, such as a Wi-Fi-only tablet, one of those entries can be missing, and the screen crashes instead of checking connectivity. Second, a poll title or option made up only of spaces passes validation and is sent as an empty string. The connectivity check should work on any device. Whitespace-only titles and options should be treated as empty and highlighted the same way as blank ones.

The internet check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and then calls getState() on whatever comes back, in both the connected/connecting branch and the disconnected else-if. getNetworkInfo by type number can return null when the device has no network of that type. On a Wi-Fi-only tablet the type 0 lookup is probably null, so the first comparison throws a NullPointerException before the Wi-Fi entry is ever examined.

I want a missing network to count as "not in this state" and the rest of the logic left alone. A small private static helper, hasState, does that: it takes a NetworkInfo and a State and returns true only when the info is non-null and its state matches. Every existing comparison then becomes a call to this helper, in the same order and with the same meaning. I am deliberately not switching to getActiveNetworkInfo or the newer callback APIs. That would change which conditions reach the Snackbar and the isIneternetok flag, and that is a larger behaviour change than fixing a crash needs. One edge case follows from this: if both entries are null, neither branch matches, no Snackbar is shown, and the method returns whatever isIneternetok already holds. That is the same fall-through as when neither branch matches today.

Validation has a separate gap. Each option check and the title check compare getText().toString().length() to 0 on untrimmed text, and the existing comment says addPoll trims the text before sending. So a field holding only spaces passes here and goes out empty. The fix is to trim before taking the length in all four checks (edtOptOne, edtOptTwo, edtOptThree and edtpollTitale), so they agree with what addPoll actually sends.

The rest of the validation stays as it is. A field is still only checked while its hint equals the English text exactly; for the title, the hint is trimmed before that comparison. An empty title still blocks submission through the else-if without setting isError. The comment above the title check currently describes the whitespace loophole, so I need to rewrite it to say that whitespace-only text now counts as empty. Leaving it would make the comment wrong.

I should also check whether trimmed text goes through everywhere addPoll reads these fields. If any path sends untrimmed option text, a value with leading spaces would now pass validation and still be sent unchanged. That is acceptable, but it is worth confirming.

For tests: the helper should return false for null input and true only on an exact state match. The connectivity method should not crash when either network entry is null. It should report connected when only Wi-Fi is connected and the mobile entry is absent. A title or option of "   " should get the error hint colour and block submission, while "a" with surrounding spaces should pass.